The fuel-level telematics task and the other API tasks still depend on the shared `common` helpers: its request-context type and its response-type capture classes. The app is moving off those helpers. Each task should take the app's own view context and declare its parsed response type with Gson directly. Parsing results and request setup must behave as they do today.

Right now `CatTelematicsFuelLevelsTask` takes a `common.RequestContext` in its constructor and hands it to `super` in `CatApiTask`. Its `parseJson` creates a `GsonParser` and passes the `getType()` of an anonymous `ResponseType<CatFuelLevelResponse>` subclass. It then casts `parser.getResult()`. The sibling tasks use the same pattern, some with `TypeCapture` instead, and `CheckUCIDTask` also uses `JsonName` on its fields. I'm switching the constructor parameter to `o.CoreLinkView`. `CatApiTask`'s constructor probably accepts that type after this work, but that still needs a look.

For the type capture, I could write a new local wrapper. The parser is Gson-backed, though, and Gson's `TypeToken` already captures the generic type through an anonymous subclass in the same way. Using it directly removes one layer. The subclass braces must stay, or the code will not compile, because `TypeToken`'s no-argument constructor is protected. The `latest`/`id` handling and the request setup stay as they are.

Every caller that builds these tasks has to pass a `CoreLinkView`. A test should parse sample fuel-level JSON and check that the result is a populated `CatFuelLevelResponse`, the same as before.